The crash-rescue code calls helpers through short, meaningless class and method names such as T.v_2.S, e0.l_2, m0.j_2.d0 and S.a_2. Without tracing each one, nobody can tell whether a call builds a set, searches a string backward or joins a list. That makes the crash-log parser and driver suggestion logic hard to review and risky to change. These calls should use the standard, named Kotlin library API, here and in the files that share these helpers. Behaviour must not change: the same run section, crash step, backtrace and recommended driver.

DriverRescue does real work through helpers whose names say nothing. rescueSubsystems and crashMarkers are built by T.v_2.S and T.k_2.T. The step patterns are e0.l_2 objects matched through their raw Pattern field b. The pick result is an S.a_2 read through fields a and b. In parseCrashLog, m0.j_2.d0, a0, g0 and U do the header search, the forward search, the line split and the substring test. T.j_2.b0 and g0 drop and join the backtrace frames. The calls are correct, but each one has to be traced before the parsing can be checked. The default-mask integers, like 6, 4 and 62, hide which arguments actually matter.

Each of these has a direct Kotlin standard-library counterpart, so I swap each call for its named form. I choose this over writing local Java helpers, which would add new code to maintain. setOf, listOf, Regex, Pair with getFirst/getSecond, Intrinsics.areEqual, StringsKt.startsWith/contains/lines/indexOf/lastIndexOf, CollectionsKt.emptyList/drop/joinToString and SetsKt.plus say exactly what happens. Where the old call leaned on default masks, I spell the defaults out. lastIndexOf starts from getLastIndex(gameLog) with ignoreCase false. indexOf starts at start + 19, which is the length of "===== new run, pid ", so it skips the current header. joinToString uses "\n" with an empty prefix and postfix, limit -1 and "..." as the truncation marker.

The edge cases need to come out the same. The header includes the closing " =====", so pid 12 still cannot match pid 123, and lastIndexOf still selects the latest run for that pid. If no crash marker is found, after is emptyList(), so no "last step:" line is found and the step comes from the before-lines scan. That scan walks backward with stepPattern.toPattern().matcher(line).find(). It then re-runs find and checks the result with checkNotNull, which cannot fail because the same pattern just matched. If no step line exists, step still ends as "". The backtrace stays "" unless a "fault backtrace" line follows the crash, and frames stop at the first line containing "--------". In the recommendation path, only verdicts starting with "fail" are collected, and SetsKt.plus adds the current id so candidates skip both the failed drivers and the current one.

This cannot be done in one file alone. DriverCatalog.pickDriver has to hand back a kotlin.Pair for the cast to hold, so its signature probably moves too and needs a look. The same helpers are shared elsewhere. ChangelogDialogRunner moves to Regex, StringsKt and Intrinsics. PollingTask takes a Pair from DriverPicker.suggestAlternative. MenuAction implements Function0 with invoke() returning Unit.INSTANCE. Any other implementer or caller of the old interface must follow. The Kotlin standard library also has to be on the compile classpath, which is probably already true but is worth confirming.

Tests should fix parseCrashLog on a log with several runs, including pids 12 and 123 and a repeated pid. They should check the following:
- the last section for the requested pid is the one used;
- the section ends at the next header;
- the step is taken from the first "last step:" after the marker when one exists;
- otherwise the step is taken from the nearest earlier "step: x (" line;
- the step is "" when neither exists;
- the backtrace is the frames joined by "\n" and stops before the "--------" line;
- the crashed flag follows whether a marker was found.

On the rescue side, a test with a "fail…" verdict should check that neither that driver nor the current one is recommended.

I leave the resource ids and the message wording untouched. The only goal is readable calls with identical results, and these tests would show any drift.